On the Settings screen, holding the plus or minus zoom button keeps changing the text zoom. If the touch ends as cancelled rather than by lifting the finger, for example when a parent view takes over the gesture, the zoom keeps stepping and never stops. A cancelled press should stop the repeat just as a release does, so the zoom doesn't run away.

The touch listener shared by plusButton and minusButton reads the masked action. ACTION_DOWN sets repeating to true and starts a ZoomRepeatTask whose direction depends on which button was pressed. ACTION_UP is the only action that sets repeating back to false. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets an UP. The flag stays true and the task presumably keeps stepping. The fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP, and to reword the comment so it says a cancelled touch also stops the repeat. I'll also fix the dark-switch comment. It claims setChecked(false) re-enters onCheckedChanged, but CompoundButton skips calls made from within its own listener, so the light-theme branch doesn't run from there.

The test should press minus and wait until the zoom drops. Then it sends ACTION_CANCEL instead of UP, records the zoom, waits again, and asserts the value no longer changes. It should still check that the zoom went down and that the seek bar progress equals that zoom minus 30.